When a login or register screen is closed while its request is still in flight, the answer still arrives and gets acted on. For example, a successful sign-in then opens the next screen from an activity that no longer exists. The same kind of stale or lost handling shows up elsewhere: the monitor, control panel and permissions screens should load their data again when recreated, and a monitor paused before its set point arrives should not start polling until it resumes. Answers to screens that are gone should be ignored, and recreated screens should load again.

At present the authentication form sends its request through the app's network client, and the callback acts on the answer no matter what state the activity is in. If the user submits and the screen is destroyed before the answer is handled, the callback still runs. For a successful login it probably starts the next activity from a dead context. Results are posted to the main looper, so there is a window where the answer is queued but the activity is already gone. The fix should make the form check, when the answer is handled, whether its screen is still alive, and drop the answer if not. Cancelling the call on destroy would not be enough, because the response may already be on the main queue.

The test has to reproduce that exact ordering. I set up two AuthenticationActivity instances, switch one to the register form, fill both, and submit both. Then I spin until the OkHttp dispatcher's runningCallsCount reaches zero, so both answers are posted but not yet handled. Next I pause, stop and destroy both controllers, then idle the main looper. The assertion is that the login activity started nothing next. To fill one form and submit it later, I split the existing register helper: a fill helper sets username, password and, when retype is non-null, retype and email, and register calls it, then clicks submit and awaits.

The same lifecycle reasoning applies to the other screens. A recreated monitor, control panel or permissions list must fetch its data again rather than relying on a request tied to the old instance. A monitor paused before its set point loads must not begin polling until resume. Those need their own tests in the matching test classes.